The home screen's small listener classes, such as the "more" click handler for categories, use meaningless parameter and local names like paramHomeFragment, paramString, paramView and localIntent. This makes them hard to read and review. Rename these to descriptive names without changing behavior.

CategoryMoreClickListener keeps a HomeFragment and a URL. On click it builds an Intent to CategoryRequestMoreActivity, puts the URL under the "url" key, and starts it from the fragment. All of its names are generic placeholders: paramHomeFragment, paramString, paramView, localIntent. The sibling listeners, handlers and tasks that HomeFragment owns have the same problem. I want names that say what each value is: fragment and moreUrl for the constructor arguments, view for the clicked view, intent for the local.

Naming the constructor arguments the same as the fields is fine because the assignments already use this. I will not touch the "url" extra key, the target activity or the field names, since other code may read them. It is a pure rename, so the checks are that it compiles and that clicking "more" still opens the same screen with the same URL. The other home listeners and handlers get the same treatment in the same pass, and they also keep their logic as it is.